The row adapters use unclear one-letter calls (p, k, t) to refresh rows and report click positions. It is hard to tell whether selection toggles redraw the row, whether clicks pass the right position, and whether filtering refreshes the list. These should use the standard RecyclerView calls.

In CargaLineAdapter, the selection toggle updates `selectedItems` and then calls `p(pos)`. The view holder's `onClick` and `onLongClick` pass `k()` to the listener. The filter's `publishResults` swaps `items` and calls `t(0, getItemCount())` when the result count is zero. What these helpers do is unclear. By where they sit, they probably mean `notifyItemChanged`, `getAdapterPosition` and `notifyItemRangeChanged`. I will call those RecyclerView methods directly, so the behaviour is explicit. ExpenseAdapter's click handler has the same `k()` call and gets the same fix. Other adapters probably need the same treatment.

`getAdapterPosition` can return NO_POSITION while a layout is pending, and listeners receive whatever it gives. On the zero-result branch, `items` is already empty when the range is computed. Whether that redraws correctly still needs a look. Tests should pin three things: toggling selection notifies a change at that position, clicks and long clicks report the holder's adapter position, and a non-empty filter result triggers a full data-set change.